The section-saving code in Database is hard to read because of misleading names. The loop counter over sections is called profileCount. A local UserPrefs uses the field-style name mSettings. A redundant alias of the section list is handed to the background save thread. Related setters in ContentTable name their parameters like fields. Tidy the names so the code says what it does, with no change in behaviour.

The method counts sectionList with a variable named profileCount. It scans for the section whose name matches appPrefs.getVideoAdKey() and keeps only that section's id. It then copies the id into the final videoAdId so the anonymous "SaveSections()" thread can capture it. It also copies sectionList into a final Vector named vector and passes that to saveSections. That alias points to the same object, so it adds nothing except one more name. The thread reads the same list either way, and it sees any later change to the list either way. I will rename the counter to sectionCount and have the thread capture sectionList directly. Only videoAdId still needs the copy, so the comment becomes singular. This only compiles if sectionList is final or effectively final, so I need to check the parameter declaration and confirm nothing reassigns it.

In saveSections, mSettings reads like a field, so I will rename it to prefs. The call to setCacheAvilable(false) and the order around deleteAllSections stay as they are. In ContentTable, setShareUrl and setContentId take parameters named like the fields they assign. Renaming those parameters makes the this. prefix unambiguous to a reader. None of this changes behaviour. The existing save path should still store every section except the one carrying the video-ad id, and a test of that is enough to pin it down.